Equality checks across the app's value and argument classes, WorkoutFragmentArgs among them, call ScreenComposables.areEqual. That is a helper in an unrelated UI package with an unclear name, used as a general null-aware equality check. The equals methods should use the standard Kotlin runtime equality intrinsic instead, so their behaviour is plain to read and does not depend on an odd UI class.

Today WorkoutFragmentArgs.equals compares title, subtitle, objective and urlWorkout through ScreenComposables.areEqual, and compares numberWeek and numberDay with !=. The comment says urlWorkout may be null and still takes part in equality, so the helper must be null-aware: two nulls are equal, and null never equals a non-null value. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract, so I swap each call to it and add the import. The int comparisons and the overall condition keep their current shape.

The same swap is happening in other classes such as VideoState, TagSelectionEvent, TableInfoConfig and the other args classes. Some of those files keep the ScreenComposables import, and here I leave the existing imports alone. The click listener also replaces the parameter-null check and the coroutine launch helper with their standard counterparts. Whether ScreenComposables.areEqual ends up unused still needs a look before anyone removes it. A test should pin down that two args differing only in numberDay are unequal, that two args with null urlWorkout and otherwise equal fields are equal, and that a null urlWorkout does not equal a non-null one. Behaviour should stay the same if the old helper matched the null-aware contract, which I assume but should confirm.